Widget factories that extend BaseWidget declare createView as returning a plain View. As a result, nothing ties a factory to its concrete view class or to the config model it renders, and subclasses rely on unchecked casts. This widget should state its real view type and its config type, so that a mismatch is caught at compile time.

MastHeadNoDematFactory extends the raw BaseWidget and overrides createView with a View return type, even though the method always builds a MastHeadNoDematCardView. BaseWidget is becoming generic over the view type and the config type, so every subclass has to supply both type arguments. For this widget the pairing is MastHeadNoDematCardView with IxleNexNoTrackingDematWidgetConfig from the stocks response models, and that import has to be added. I also narrow the createView return type to MastHeadNoDematCardView. Kotlin allows a covariant return here, and it matches the new bound.

I keep the constructor signature as it is, and viewListener is still passed in. Sibling factories are also being renamed from widgetType() to getWidgetType(). If this class overrides that method somewhere outside the part I'm editing, it needs the same rename, so I should check. The compiler is the main check here: the class must build against the generic BaseWidget.